When the SSO login web view hits a bad callback URL, or the server sends back an error with no description, the error toast is looked up by a bare integer resource ID. The number says nothing about which string it is, and it will silently point at the wrong text or crash once resources are renumbered. The message should be referenced by a named string resource, so it is readable and stays correct across builds.

In LoginWithSsoWebViewClient, the URL-loading override reports an IllegalStateException and shows a message through DialogUtils.showMessageResource with the literal 2131887237 for 2000 ms whenever HttpUrl.parse returns null. It shows the same literal again when the callback carries an error but errorDescription is empty. In both cases it then calls showErrorAndNavigateBack and returns true. Hard-coded IDs like this are fragile: aapt assigns the numbers, so any change to the resource set can shift them. The same pattern is being cleaned up in the other login classes, where they now use R.string and R.id.

I am importing eu.renrinex.android.R and replacing both occurrences with R.string.login_with_sso_web_view_client_should_override_url_loading. A local constant would still hide a magic number, so that is not the route. The resource entry probably has to be declared or confirmed in the strings XML so it matches the text that 2131887237 showed, and I should check that it compiles. The 2000 ms duration, the null listener and the path that shows errorDescription when it is present all stay as they are. A test should feed the client an unparsable URL and an error callback with no description, and check that the named string is shown and that the fragment navigates back in both cases.